The multiple-choice quiz screen leaks and misbehaves around sound and the hint. If I press the hint while a correct answer is blinking, the hint can take over the blink's end handling, so the quiz does not move on properly. After a wrong-answer shake and a correct answer close together, two copies of the background music can play at once. Leaving the screen also keeps its sound players and letter images held in memory. The hint should wait for the next question instead of interfering, only one music track should ever play, and everything the screen holds should be freed when it closes.

When an answer is correct, MCQsActivity blinks the right button with animright and sets a new listener on it every time, because animright is shared with the hint button. The hint press runs animbtn, and its end handling probably reaches animright too. If that hint animation ends after the blink starts, it replaces the blink's listener, and the step that advances intI and restarts the music never runs. The shake handlers and the blink handler each also run MediaPlayer.create into player without releasing whatever player is already there. A shake ending during the blink therefore leaves an orphaned player that keeps playing. Nothing releases sPlayer, sPlayer2 or typedArrayAplphabets when the activity goes away.

For the hint I clear animbtn's listener and disable imgHint just before arming the blink. A hint animation still running then ends harmlessly. I re-enable imgHint in the same place that re-enables btn2, btn3 and btn4 for the next question. I prefer this to adding a flag inside the hint handler, because it cuts the race at its source. For the music, each onAnimationEnd that creates a background player calls stop() first. That also covers the shake branch that already handles the muted case. stop() probably releases the player and copes with a null one, and I need to check that before relying on it. onDestroy calls stop(), releases both sound players and recycles the typed array once. It assumes sPlayer and sPlayer2 were created in onCreate, which I should confirm.

A test should press the hint mid-blink and check that the question still advances, with the hint enabled again on the next question. It should also trigger a shake and a correct answer in quick succession and confirm that only one background player exists. Finally, it should destroy the activity and check that no players are left alive.